The MyMix segmented control adapter does not compile. It reads each item's text, selected state and enabled state through accessors that the item model does not offer. It also sets text colours through a ContextCompat call with an unclear one-letter name that is not the public colour lookup. The adapter needs to work with the model's actual title, selected and visible properties and use the standard ContextCompat colour lookup. Segment labels, width measurement and the selected, unselected and dimmed styling should then behave as the comments already describe.

The adapter does two jobs. getLongestLabel reduces the items to the one with the longest text, and the view holder measures that text to decide on padding. bindHolder sets each segment's text and picks one of four styles. Selected comes first. An enabled item in the last position gets the right-edge border, and any other enabled item gets the left-edge border. A disabled item is dimmed. The trouble is that all of this calls getLabel, isSelected and isEnabled on the item, and the four style helpers call ContextCompat.c for the text colour. None of these lines up with what the rest of the code now uses.

The model's accessors are named after properties. In the view holder, the same model type, probably SegmentedControlModel, is read through getSelected and getVisible, and I expect getTitle for the text. I also want ContextCompat.getColor, the public lookup that the sibling SegmentedControlViewHolder, NudgeView and NeedHelpButton now use. I could add getLabel or isEnabled aliases on the model, but that would leave two names for the same thing. It is simpler to have the adapter use the model's own accessors. The enabled check maps to getVisible, because that is the flag the view holder's click handler and styling treat as "active". Using the same flag in both places keeps the adapter and the holder agreeing on which segments are dimmed.

getLongestLabel stays the same in structure. It returns model1 only when its title is strictly longer and otherwise returns model2, so on a tie the later item wins, which the comment already says. The comment also warns that an empty list makes blockingGet return null, so the final call throws. I am updating that comment to name getTitle, so it keeps matching the code. The trailing `else if (!getVisible())` branch in bindHolder is always true when reached. It stays as it is and only moves to the new accessor. A title that may be null would throw in the length comparison. That depends on how the model is built and still needs a look.

The view holder also has to line up. Its generic bound and its onItemClick parameter should point at MyMixSegmentedControlAdapter, so that getLongestLabel and the adapter's getters resolve. Its @BindView fields need their view ids. I will check that the model really exposes getTitle, getSelected and getVisible, and that any subclasses of this abstract adapter do not override or depend on the old names.

A test should pin down the following. getLongestLabel returns the longest title, and returns the later item when two titles are the same length. In bindHolder, a selected item gets the selected style whatever its visibility. A visible, unselected item in the last position gets the right-edge style, and one elsewhere gets the left-edge style. An invisible, unselected item gets the dimmed drawable and the greyish text colour. Each text view should show its item's title.